Every remembered mutable state in the UI code, such as the pressed flag in the complete button, is built with a policy reached through `resolveKeylineGravity`. That name does not say the policy is structural equality, which misleads readers. The state creation sites should refer to the policy by a name that says what it is.

In the complete button, the pressed state is built once, while the composer slot still holds the empty marker. It starts at `Boolean.FALSE`, gets its mutation policy from `resolveKeylineGravity.IconCompatParcelizer`, and is written back so later passes reuse it. The value passed is, as I read the call sites, the structural equality mutation policy, so the name hides what it does. I'm using `StructuralEqualityPolicy` for that type instead. This is a rename at every reference, not a new wrapper or alias. Keeping the old name next to the new one would leave two names for one thing.

Every caller of `MutableStateFactory.IconCompatParcelizer` has to change together. That includes the holders, drawer, title, button row, billing UI and remember helper, plus the local variables typed by the old name. Otherwise the build breaks. Behaviour should not change: the pressed flag still starts false and survives recomposition. A test should pin that down.